The channel rows in the Live device list are blank shells today. The row binding exposes no views and takes no data, so a row cannot show a channel's status icon, its name, a pair button or the IO alarm output switch. Each row should show these for its channel and react to taps. That way users can see each channel's state, pair it and toggle its alarm output straight from the Live list.

Right now LiveChannelItemBinding is an empty abstract ViewDataBinding. Its constructor passes only the binding component, root and local field count, and it declares no view fields and no variable. The matching implementation binds a bare LinearLayout root with zero local fields, so the live_channel_item layout has nothing to drive. I am reworking the layout into a ConstraintLayout with four id'd children: a status ImageView, a name TextView, a pair ImageView and a SwitchCompat for the IO output. The base class needs final @NonNull fields for these, channelStatusIcon, channelNameText, channelPairButton and ioAlarmSwitch, so adapters can reach them. It also needs a @Bindable mViewModel of type LiveChannelItem with an abstract setViewModel and a getViewModel.

I am binding a single LiveChannelItem rather than separate variables for name, icon and channel. The impl then only has to observe fields on that object: iconRes, channel.channelNameObservable, textColor, the row background, switchVisible and channel.isAlarmOut. The constructor order must match what the impl passes: icon, name, pair, switch, as bindings[1] through [4]. The impl's mapBindings count goes to 5 and the local field count to 6. An edge case is a null view model, which the getter has to allow. Another is channels without alarm outputs, where the switch must stay hidden. A test should inflate the row, set a LiveChannelItem and check the name text, switch visibility and checked state. It should also check that row and pair clicks reach channelClick and onPairClick.